The quick action popup is placed with a bare 0 as its gravity argument, so a reader has to guess what that 0 means. Along with other spots in the utilities that use raw magic values, it should say its intent through the platform's named constant, with behaviour unchanged.

In QuickActionPopup the popup is shown with showAtLocation(this.anchor, 0, 0, rootY). The second argument is a gravity value, and passing 0 means no gravity, so x and rootY are taken as plain screen coordinates. The comment above already explains that the popup sits at x 0 at the chosen Y. A reader seeing three numbers in a row, though, cannot tell which 0 is gravity and which is the x offset. Gravity.NO_GRAVITY is the framework's name for 0. Using it keeps the placement exactly the same and makes the call read correctly.

This is the same cleanup being done elsewhere: -1 becomes Color.WHITE, and the battery extras become BatteryManager constants. The only other edit this file needs is importing android.view.Gravity. I'll leave the comment and the animation branch alone. Since the constant equals 0, there is no behaviour to test beyond a check that the popup still appears at x 0 at the computed rootY.